The layout element adapter already extends a selectable list adapter parameterised with its element type, yet every read from its item list still has to be cast by hand to a layout element. Those casts clutter item-type lookup, binding, selection display and click handling, and they mean a wrong element type would only be caught when the app runs. The shared adapter base should give subclasses typed access to their items, so this adapter reads elements directly and the compiler checks the types. Behaviour on screen and in callbacks must stay exactly the same.

Right now the adapter gets elements in two ways, through `items.get(i)` and through `getItem(position)`, and casts every result to `LayoutElement`. That happens in the loop that reads `t.path`, in `getContentViewType` before it checks `directoryType` in grid mode, in `bindContentViewHolder`, in the two spots that set `h.checkBox` selection from `hashMap.containsKey(...path)`, and in the view holder's click handler that passes the element to `listener2.onItemClick`. The adapter is declared with a type argument, so the casts are probably needed because the base class declares its item list or its `getItem` return without the type parameter. The cause is most likely in the base class, not here.

So I plan to fix the base class, making its item storage and `getItem` use its type parameter, and then drop the casts in this adapter. I could keep the casts and just silence the warnings, but that hides the missing typing and every other subclass would keep paying for it. Doing it in the base class means any other subclass also has to compile against the typed accessors. Those subclasses still need a look, in case one stores a mixed type or depends on the raw form. The raw `HashMap` used for `selectedItems` is a separate issue, and I am leaving it alone for this change.

Nothing at runtime should change. The comment about a stored position beyond the list causing `IndexOutOfBoundsException` still applies, because removing a cast does not touch bounds. The loading branch in `getContentViewType` still returns 1 before any item is read. A test should confirm that view types stay the same in list and grid modes, that the checkbox selection follows `selectedItems` keyed by path, and that a click passes the same element and position to `onItemClick`. Compiling every subclass of the base class is the main check for the type change itself.